In the flight booking screens, several view fields carry a "new" prefix (or a "New" suffix) that their layout ids do not have. Examples are the plane text and image fields in the flight details bottom sheet, and the cash-back, details, buy-now and flight-duration views in the available-flights row holder. The names are misleading. Anyone tracing a view has to work out which id a field is bound to. The fields should use the same names as the ids they bind, with no change in behaviour.

Right now FlightDetailsDialogue keeps the plane label and icon in newdetailsPlaneTxt and newdetailsPlaneImg, but binds them to R.id.detailsPlaneTxt and R.id.detailsPlaneImg. The field names and ids don't line up, and nothing explains the "new" prefix. AvailableFlightViewHolder has the same problem with lvAirlanceCashBackNew, newtvAirlianceDetails, newtvAirlianceBuyNow and newtextViewFlightDiff. A comment there even warns readers to search by id because the field name differs. That comment exists only to work around the naming, so the better fix is to rename the fields and delete the comment.

I'll rename each field to match its id exactly: detailsPlaneTxt, detailsPlaneImg, lvAirlanceCashBack, tvAirlianceDetails, tvAirlianceBuyNow and textViewFlightDiff. I considered renaming the ids to match the fields, but that would mean touching layout XML. It would also go against the pattern the rest of the holder already follows, where field names equal their ids. The dialogue fields are private, so their renames stay inside the class: the declarations, the findViewById bindings and the one-way/round-trip branch that sets the drawable and text. The holder fields are package-visible, so AvailableFlightAdapter has to change as well, specifically its uses of the flight-difference text and the buy-now and details click listeners. Other users of the holder probably exist in the same package, and I still need to search the project for the old names.

The behaviour must not change. The "O" and "R" flightType branches set the same drawables and strings as before, and the click handlers do the same things. A compile catches any reference I miss. A quick check that the details sheet still shows "One Way Trip" or "Round trip" with the right icon, and that the row's duration and buttons still work, is enough to cover it.